The player has three related bugs. Watched time in the analytics event is over-counted when pause runs more than once without a resume in between. A schedule (EPG) refresh that is still running can call back into the controller while it is paused. The playhead marker is drawn at a wrong width on the progress bar. Analytics should be accurate, paused players should stay quiet, and the playhead should be drawn correctly.

In doPause, watched time grows by the time since `startTime`, but `startTime` is never cleared. The code comments say 0 means no interval is running, yet a second pause adds the same interval again. Setting `startTime` to 0 after adding it fixes that. The same method means to detach `epgRefreshTask` but sets its `callback` to `this`, which does nothing, so the task can still report into a paused controller. It should set the callback to null. In onResume, putting `this` back would be wrong: a result that arrived while the callback was null has already been dropped. So when the task exists and its callback is null, I call refreshSchedule() again, which is probably the existing entry point. I still need to check whether the task's completion clears `epgRefreshTask`, and whether refreshSchedule() cancels or replaces the old task, so two refreshes don't run at once.

The playhead math takes the frame's width as `fheight` and moves `left`. Then `frame.right -= frame.left + fheight` subtracts from the old right edge, which gives a wrong or negative width. It should assign `left + fheight` so the width stays `fheight`. Tests should check that two pauses in a row count each interval once, that a detached refresh runs again on resume, and that the playhead frame width equals its original width.